Analytics events are fired through several differently named static helpers on MainActivity (logEvent, logScreenView, logFireBaseEvent, logAnalyticsEvent), so fragments, listeners and ad helpers all depend on the activity. Event logging should go through one consistent entry point, with the event names unchanged.

In WidgetTutorialFragment, onCreateView calls MainActivity.logEvent and MainActivity.logScreenView with "settings_widget_screen", and onDestroyView calls MainActivity.logEvent. Other classes use logFireBaseEvent or logAnalyticsEvent for the same kind of call. Every caller is tied to MainActivity only to reach these helpers. I'll route all of them through a single object, AnalyticsLogger in app.encoding, and import it in each file, rather than keep a family of activity statics that differ only in name. Each event string must stay exactly as it is so existing dashboards keep matching.

logScreenView has no obvious one-to-one counterpart. If I just turn it into a second logEvent with the same name, the screen event gets counted twice, so that call still needs a look. Other files switch over the same way, including the ad listeners, billing click throttling and onboarding. In some of them the MainActivity import may no longer be used. A test should check that each site emits its exact event name once per trigger.